LayoutPolicy's measure rule hands an empty alignment map to context.layout by reaching directly into kotlin.collections.EmptyMap.INSTANCE, which is an internal implementation class of the Kotlin standard library. It should get its empty map through the public stdlib API instead, so it does not depend on stdlib internals.

Both branches of the measure switch in LayoutPolicy return context.layout with the minimum width and height from the constraints. Both pass EmptyMap.INSTANCE as the map argument. The first branch also passes a ListAction over its list, and the default branch, whose children are never measured, passes the cached ValueConverter. EmptyMap is an internal class of the Kotlin stdlib, so Java code that names it depends on an implementation detail that can move or change. MapsKt.emptyMap() is the public entry point and returns the same shared empty map. Swapping it in keeps the behaviour and removes the reliance on internals.

I am changing only the map argument, in both branches, and replacing the EmptyMap import with MapsKt. The sizes and the placement actions stay as they are. Other files that still use EmptyMap.INSTANCE directly probably deserve the same change, and I still need to check for them. A test should pin down that each branch reports the constraint minimums and an empty map.